The jigsaw puzzle cuts its pieces from the wrong picture. Its top-left piece should show the top-left of the picture exactly as the frame displays it. Pieces that come from the view's snapshot do not match, so the puzzle looks wrong to the child.

Right now the piece-cutting code turns on the drawing cache of the ImageView and takes its pixels from getDrawingCache(). That is a snapshot of the whole view, with padding and any letterboxing already drawn in. The code below that point treats the bitmap as the source picture. It sets its density and asks getBitmapPositionInsideImageView(img) where the picture sits, then scales and crops the bitmap to match what the view shows. Feeding it the view snapshot applies that scaling and cropping a second time, so the pieces come out offset or mis-scaled. The cache can also be empty or stale before the view has drawn.

My fix is to take the drawable's own bitmap, cast to BitmapDrawable, because that is what the crop math expects. This assumes the puzzle image is always a bitmap drawable. A vector or other drawable would make the cast fail, so the callers probably need a check. The bitmap that comes back belongs to the drawable, and setDensity changes it in place, so any side effects of that also need a look. The drawing-cache calls are probably dead after this and could go. A test should render the drawable through getImageMatrix() into a canvas the size of the view. It should then compare pixels in the top-left quarter of the first piece against that render, within a small tolerance. This needs Robolectric's native graphics mode.